The buying flow's tests cover saving a shipping address in a country that has provinces, but nothing checks a country with no provinces. For such a country (Germany in the stub data), the address form should hide the province picker and show a free-text state field instead. Whatever the buyer types there has to be saved with the address. The buy screen then has to show that address and the right shipping price. Without a test, a regression in this path would go unnoticed. That would leave international buyers unable to check out.

The existing address test just before this one saves an address and checks a numeric `stateId` (21) in the stub server's stored buyer JSON. That covers countries whose provinces come from a list in the `spnState` spinner. When a country has no provinces, the `AddressFragment` is expected to hide that spinner and show the `et_state` text field. The country name goes into `et_country`. I want a journey test, numbered j19 to fit between the earlier address test and j20, that walks the whole path.

The test signs in as buyer 2, starts Buy Now on LOW_OG, and picks the first size. It then opens the address screen through `rel_address`. Before it touches the country, it waits until the fragment is shown and the state spinner holds 5 entries, so the selection does not race the first load. It selects country index 4, which should be Germany in the stub data; I will confirm that against the stub. It then idles until `et_country` reads "Germany", `et_state` is shown, and the province spinner is not. That last condition is what tells me the empty province list was handled rather than left stale.

After filling in the name, address, city, zip and typed state and confirming, the test asserts three things. The buy screen shows the street in upper case ("FRIEDRICHSTRASSE 43"). Shipping shows "$38.00", which I still need to check matches the stub's international rate. The saved buyer record holds `countryName` "Germany" and `stateName` "Berlin". I check the state by name rather than by id because there is no province id to compare. Only this test file changes.